FoundPathViewModel no longer compiles against the current networking and repository APIs. The network module now hands out the game API through an accessor function instead of a top-level property. The repository exposes the loaded game as a property rather than a getter method. The view model, including rank queries, game loading and its factory, needs to follow these APIs so the feature builds and behaves as before.

Right now FoundPathViewModel imports a top-level `gameApi` from the net package and uses it in two places. One is `queryRank`, where `launchVmRequest` calls `gameApi.queryRank()`. The other is the nested `Factory`, which builds `FoundPathRepository(adaptor, gameApi)`. When loading, it also calls `repository.getDbGame()` and passes the result to `adaptDbToUi.adaptDB2Ui`. GameViewModel already imports `getGameApi` from the same package, so the function-style accessor is the form the project is moving to. The repository's game is also meant to be read as the `dbGame` property, probably because FoundPathRepository turned it into a Kotlin property. So I switch this file to `getGameApi()` and `repository.dbGame`. I don't add a local alias that keeps the old name alive, because that would hide the migration and leave two ways to reach the same API.

The behaviour should not change. The factory still shares one `GameAdapter` between the repository and the view model. A null rank result is still ignored and the block is not called. `_gameLoadStatus` still goes from 1 to 2 only when `queryGame(isForceNew)` returns true. I still need to check whether `getGameApi()` returns a shared instance or builds a new one on each call. The factory and `queryRank` both call it, and the project's other call sites should be checked too. A test should confirm that `queryRank` skips the block when the result is null. It should also confirm that a successful load adapts `repository.dbGame` and sets the status to 2.